Several comments in PlayerBike explain the bike's movement, collision and track-mark logic using names that no longer match the code. They mention tileSize, carLength, spriteCullRange, objectStride and scrollAxis, while the code uses SIZE_TILE_SIDE, OBJ_RECORD_SIZE, mapMode and similar names. A reader who searches for a name from a comment finds nothing, or has to guess which field is meant. The comments should name the identifiers the code actually uses, so they can be followed straight to the code. The same applies to the rival-count wording in Racer. Behaviour must not change.

The code in PlayerBike is consistent with itself, but several explanatory comments refer to things under names that do not exist. The tile-scroll loop says it brings tileRemainderY back into 0..tileSize-1, but the arithmetic around it uses ScreenRenderer.SIZE_TILE_SIDE. The object-collision scan steps by ScreenRenderer.OBJ_RECORD_SIZE, yet its comment calls the stride objectStride. The object box offset is computed with SIZE_TILE_SIDE, but the comment says tileSize. The camera rebuild divides mapOffsetX by SIZE_TILE_SIDE, while its invariant is written with tileSize. The piece search branches on ScreenRenderer.mapMode == 1, but the comment says scrollAxis. The skid-mark comment says "less tileSize". None of these names can be found by searching, which defeats the purpose of the comments.

The cause is vocabulary drift. Descriptive placeholder names went into the prose, and the fields kept different names. The fix belongs in the comments, not the code. Renaming SIZE_TILE_SIDE or OBJ_RECORD_SIZE to match the prose would touch every reference in ScreenRenderer and its callers, for no gain and with real risk. Keeping the identifiers and correcting the text makes no change to behaviour, and each comment becomes a working search term.

Two replacements need more care, because the names do not appear in the statements right next to those comments. For the getCorners comment, I plan to describe the half-length offset in terms of bikeFrameHeight. Before I write that, I need to confirm that the field really is what the corner computation uses, so I don't trade one wrong name for another. For the waypoint culling comment, the intended name is RANGE_OBJS_SPRITE_. Its trailing underscore is unusual, and the reason for it is unclear. I'll copy it exactly as declared, not tidy it, because a tidied version would not be found by a search either. The 240 x 320 view dimensions in that comment stay as they are.

Several parts of these comments already match the code and should be left alone. These are the references to tileRemainderY, cameraTileX, mapOffsetX/Y, pieceWidths, getObjectWidth and getObjectHeight, and the outOfTrack / speed > 40 / odd stateTimer conditions. Only the stale nouns need to change, so that the explanations still read naturally. The corner-ordering description (0 and 1 behind, 2 and 3 ahead, 0 and 2 sharing a side) also stays, because only the length term in it is wrong.

The same drift shows up in Racer. The comments there talk about rivalCount and a rivals array, while the code reads RaceCanvas.opponentCount. I'll update the nearbyIndices sizing note, the computeRank description and the knockout note to say opponentCount and opponents. I'll keep "rivals" where it is plain English rather than an identifier, as in "shifting the later rivals down". After that, I should search the project for any leftover tileSize, carLength, spriteCullRange, objectStride, scrollAxis or rivalCount in comments, and probably also in ScreenRenderer and RaceCanvas, which share this vocabulary.

There is nothing behavioural for a test to pin down, since only comment text changes. The useful check is that the project still builds and that no statement is touched. A stronger safeguard is to confirm that every identifier named in the edited comments resolves to a real declaration. That applies especially to bikeFrameHeight and RANGE_OBJS_SPRITE_, which I'm taking from declarations elsewhere. A small lint step or a grep for the old names returning nothing would keep the drift from coming back.